Several files import classes and functions under aliases that don't match their real names. For example, RenviTroCreator is imported as KgoUrlCreator and logHandle as logRequest. A reader has to trace each alias back to its import. We want every call site to use the declared name directly, so the code reads and searches consistently.

In this WebCal handler, RenviTroCreator is imported as KgoUrlCreator. The one place it's used is the call that parses contentRequest.renviTro.title. The alias hides the real type. Anyone grepping for RenviTroCreator misses this file, and the KgoUrl name suggests a different type. The same pattern shows up in other places: logHandle aliased as logRequest, HttpClientProvider as WebViewRequests, and PageOptions as PageConfiguration. I'll drop every one of these aliases, import the plain names, and rename the call sites to match. Each alias points at the same declaration, so behaviour should not change.

I'm not renaming the underlying declarations instead, because that would touch far more code for no gain. Before dropping each alias, I need to check that no local symbol in the file already uses the plain name, which would clash. In PageOptions' case the alias import sits in the same package, so the import can simply go. A compiling build and the existing handler tests passing unchanged are enough verification. No new test is needed.